The capture callback relay in the session package contains dead code. Every branch of its FPS-label, graph-sample and warning-log handlers reads LsfgForegroundService.lastBenchmarkReport into a local File and never uses it. The same stray reads appear in neighbouring session classes. These reads add noise and unused imports, and they suggest a dependency on the benchmark report that does not exist. Please remove them so the handlers show only what they do. Behaviour must stay exactly the same: the same label updates, the same posted graph samples and the same warning messages.

In ServiceCallback each switch arm starts by assigning LsfgForegroundService.lastBenchmarkReport to a local (file, file2, file3). After that it calls owner.updateFpsLabel, posts a SamplePushRunnable to owner.stats when the graph is non-null, or calls DebugLog.warning with "LsfgFGS". None of those locals is read again, and they are the only reason java.io.File is imported. The comments already say the kind makes no difference. I could go further and collapse each switch into a single call. I'll keep the switch structure for now and only drop the dead locals and the import, so the change stays easy to review as a no-op.

The one thing to check is whether reading the static field has any side effect. A plain static read only triggers class initialization of LsfgForegroundService, and that has probably already happened by the time callbacks arrive, because the owner is that service. So I treat the reads as inert.

The same pattern appears in DelayedLaunchTask, OverlayClickListener, DisplayChangeListener and SurfaceReadyHandler, where there are also unused DebugLog.logFile reads. SettingsChangeHandler has it too, and there I'll also rename locals whose names are misleading. DisplayChangeListener has unused int i = this.kind locals in its empty methods. I'll clean all of these together and drop the now-unused File imports where nothing else needs them. No test is needed beyond compiling and confirming that label, sample and log output are unchanged for each kind value.